The video fragment that plays a user's secret videos still looks up its layouts and views through the old `AppResources` wrapper. It also imports `AppContext` from a package the rest of the code is moving away from, and opens the personal page through a method with the unclear name `o`. Sibling screens are being moved to the standard generated resource class and the consolidated `app.base` context, so this fragment should match them. Nothing the user sees should change: same layout, same progress bars, and the same jump to the personal page when only one video exists.

Today `VideoFragment` resolves everything through `AppResources`. It takes its content layout from `AppResources.Layout2.fragment_video` in `getLayoutId`. It finds the container and the progress strip with `AppResources.Id.parent` and `AppResources.Id.ll_parent`, and it inflates one `AppResources.Layout2.layout_video_progress` per secret picture. It imports `AppContext` from `app.context`. When there is exactly one item (`allSize == 1`), it calls `ActivityMgr.o(...)` with the current activity, the goddess user id, `false`, the app id and the tag "VideoFragment", then finishes the activity. That call happens in two places: the early return in the UI builder when `secretPics` is empty, and the success path of `getAnleInfo`.

The need is consistency with the modules around it. `PersonalVideoFragment`, `MatchCardDialog` and `Room_TargetView_NewAndWeek` are all switching to the generated `R` class (`R.id`, `R.layout`, `R.drawable`, `R.string`) and to `app.base.AppContext`. If this fragment kept the wrapper, `AppResources` would have to stay alive just for it, and the fragment would also keep pointing at an older `AppContext` location. So I replace the `app.ui2.AppResources` import with `app.ui2.R` and map each constant directly: `Id.x` becomes `R.id.x` and `Layout2.x` becomes `R.layout.x`.

I also repoint `AppContext` to `app.base`. The fragment calls `AppContext.getAppContext()`, while the personal fragment calls `getContext()` and the room dialog calls `getInstance()`. I still need to confirm that `app.base.AppContext` offers `getAppContext()`; I don't want to assume it does. The same goes for the navigation call. Using a readable name such as `ActivityMgr.startPersonal` with the same five arguments only works if `ActivityMgr` defines it. I need to check that it exists and behaves exactly like `o`, and that any other callers of `o` are updated in the same sweep.

I'm not touching any logic. The bar-width formula, the first-bar-without-margin rule, the empty-list early return and the `allSize == 1` checks all stay as they are. A subtle risk is that `R.id.parent`, `R.id.ll_parent`, `R.layout.fragment_video` and `R.layout.layout_video_progress` must resolve in the `app.ui2` `R`. If the wrapper had been aliasing resources from another module, the ids could differ or fail to compile. Both fragments share `fragment_video`, so checking one layout probably covers both. The `ScreenUtils.dipToPx` call is unchanged.

For verification, the build has to compile, which proves every `R` reference and the `AppContext` and `ActivityMgr` symbols resolve. A UI or instrumentation test should open the fragment with several secret pictures and check that it creates one progress view per picture inside `ll_parent`. A second case should use a single item and confirm that the personal page opens with the user id, the `false` flag, the app id and the "VideoFragment" tag, and that the hosting activity finishes.